Two UI test classes, PersonalTest and ContributeTest, each keep an identical private helper that walks a dialog's view tree to find a TextView by its text. The duplication is easy to let drift. Both tests should look up action-sheet items through one shared helper, with behaviour unchanged, so the tree-walking logic lives in one place.

Right now PersonalTest.pick and ContributeTest.sheet each call their own private static find(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null match, or null. The two copies are the same, and each file imports ViewGroup only for this. I want a single copy on a shared test utility, Browse, as a static find with the same signature, so the lookup is defined once. Probably other tests that open dialogs can use it later.

Both call sites switch to Browse.find, and the private copies and the unused ViewGroup imports go. The semantics stay the same: depth-first, first match wins, exact comparison with the toString of the TextView's text. A null return still reaches ContributeTest's assertNotNull. In PersonalTest it would still fail at performClick. I need to check that Browse lives in a package both tests can reach without an extra import. The existing picker and sheet tests should keep passing as-is, which is enough to cover the shared helper.